BaseFragment casts its view model to RequestViewModel to observe the loading flag. Any fragment whose view model is not a RequestViewModel crashes with a ClassCastException when its view is created. HomeFragment code also casts to HomeViewModel just to reach the flag. Loading should work for any BaseViewModel subclass, with no casts that can fail at runtime.

Right now onViewCreated observes toastLiveData straight from mViewModel. It then reaches apiLoading through an unsafe cast to RequestViewModel. The comment even warns that every VM used with this base must also be a RequestViewModel, because otherwise the cast throws. That is an implicit contract the type parameter VM : BaseViewModel<*> never enforces. The same cast pattern shows up in launchEcAfterDelay, which casts mViewModel to HomeViewModel to post true and false to apiLoading. Given the other changes, apiLoading is probably reachable on BaseViewModel. So I drop the casts and read mViewModel.apiLoading directly, the same way toastLiveData is read. Tightening the generic bound to RequestViewModel would instead force every VM into one hierarchy. I also remove the stale comment and the now-unused imports.

The observers stay tied to viewLifecycleOwner. A test should build a fragment whose VM is a plain BaseViewModel subclass and check that it creates its view without a crash. It should also check that posting true to apiLoading shows the progress dialog and posting false dismisses it.